Turntable (cherry blossom) gifts currently play no big effect. Their effect URLs live in a separate store that has to be filled by hand, and nothing reliably fills it, so the gift config that the gift service publishes never reaches them. The effect URL of a turntable gift should come from the same published gift config as the other gift types, under a "turntable" field on the gift entry. Sending several of these gifts should queue one effect per gift. The small combo ("连送") button also has no test coverage. It should resend the last gift when the user is logged in, and ask for login when not.

Right now TurnTableAnimationResManager keeps its own ConcurrentHashMap of gift type to URL and exposes setTurnTableGiftUrl to fill it. GiftConfigParser already parses every gift entry the config service sends into per-type lookups for items, noble effects, vehicles and resource URLs. Turntable URLs sit outside that. So whether a cherry blossom gift has an effect depends on someone calling the setter, and a fresh config from the server never updates it. That is why these gifts end up with an empty URL.

I would rather not wire a call from the parser into the manager's setter. That leaves two sources of truth, and the map would go stale when the config is re-published. Instead GiftConfigParser reads an optional "turntable" string on each gift. It keeps that string in a map that is cleared along with the others on each parse and exposes it through getTurnTableGiftUrl(int), returning "" when the type has none. The manager keeps its public getter, because callers pass a string type, but it delegates to the parser with Integer.parseInt. Its map and setter go away. One thing still needs a look: whether any caller can pass a non-numeric type, since parseInt would throw where the old lookup returned "". While I am in the parser, I also drop the fields it fills on GiftConfigItemBase, GiftConfigBean and VehicleGift that duplicate the map key. That means checking that nothing reads those fields.

The test publishes a third gift, SAKURA, which has only a turntable URL. It sends three of them and expects three executed queue entries. The last entry has to be a CherryBlossomsGift carrying "file:/sakura.zip". The queue hands each effect on only after the previous one's delay, so idling the main looper once is not enough to see all of them. I pull the subscribe, send, idle and dispose sequence into a helper that idles for 15 seconds of simulated time. The existing noble test reuses that helper, and its expectation of exactly one entry still has to hold with the longer idle.

The combo test logs in with LoginUtil.setLogin(1001) and sends a rocket. It then finds the TextView labelled "连送" and clicks it. I expect GiftCoreImpl's last-gift resend count to be 1 and TaskCoreProxy's click count to go up by one against a baseline taken before the click, so earlier tests do not skew it. After logging out, a second click should put exactly one login dialog on BaseFragmentApiImpl. That checks the click does not silently resend without a user.

Shared state needs care. The current setUp forces phoneType to 2 and binds events on the controller, and tearDown unbinds them. I am dropping the phoneType override and the bind and unbind calls. tearDown now restores phoneType to PHONE_TYPE_PHONE and resets login to 0, so a test that changes either value cannot leak into the next one. I still need to confirm that the controller gets the send and queue events without the explicit onEventBind. If it does not, the new tests will fail loudly rather than pass by accident.

Edge cases to pin down are a gift type with no turntable entry, which should return "" and not null, and a re-published config without the field, which should clear the old URL.